The welfare hot tab and several other fragments post and match EventBus events by bare integers such as 17, 33, 66, 24, 65 and 122. Nobody can tell what a literal means without checking every sender and receiver, and a mistyped number fails silently. These places should refer to the shared named event types instead, with behaviour left unchanged.

In WelfareSubHotFragmentTwo there are three places that post `new BusEvent(17, true)` to switch to the task tab. One is the tail tag "task". Another is a split jump key equal to "task". The third is any link containing "jump:", whatever key follows it. The literal 17 carries no meaning on its own, and WelfareSubHotFragment posts the same event the same way. I'll swap each 17 for BusEvent.GO_MISSION_FG. I'm not adding a local constant or a helper, because the other fragments are being moved to the same shared BusEvent names. WelfareFragment is switching to GO_HOT_FG, MeFragment to HEAD_ICON_UPLOADE_COMPLETE_NOTE, and MissionFragment to JUMP_ACTION_MISSION, REF_MIS_DATA and REQUEST_FAIL. Keeping every name in BusEvent gives senders and receivers a single place to look.

This has to be a pure renaming. I still need to confirm in BusEvent that GO_MISSION_FG is exactly 17, and that the other names match the literals they replace. MissionFragment uses them as case labels, so they must be compile-time constants. The existing branching stays as it is, including the broad "jump:" check. A test should pin down that the "task" paths and a "jump:" link still post a type-17 event with true, and that the mission tab still gets selected.